When the update server answers with a non-2xx status and its body has no "reason" field, or isn't JSON at all, the error shown to the user carries no useful detail. The message should at least include the HTTP status code so failures can be told apart and diagnosed.

Right now the update check reads the response body, tries to parse it as a JsonObject, and uses a small `field` helper to pull primitives out of it. When `status` falls outside 200..299 it throws an `UpdateException` built from `UpdateChecks.errorMessage(field("reason"))`. If the body is empty, isn't JSON, or lacks "reason", `field` returns null. What `errorMessage` does with null still needs a look, but probably it gives a generic text. So a proxy error page, a 404 and a 500 all look the same to the user.

The smallest fix is to fall back to "HTTP $status" when "reason" is missing, still passing the result through `errorMessage`. That keeps the server's own wording whenever it sends one. I'm not changing `errorMessage` itself, because other callers may depend on how it handles null. A test should fake a non-2xx response with no "reason" and check that the thrown message contains the status code. A second test should check that a response that does have "reason" still shows that text.